Several file helpers in FileUtil can leave a file descriptor open when opening one of their streams fails. This happens when wrapping a file stream fails, or when the destination cannot be opened after the source already was. Over time this exhausts descriptors and keeps files locked. Every stream that gets opened should be closed, even when setup fails partway.

In readObject2, a FileInputStream is passed straight into the ObjectInputStream constructor. That constructor reads the stream header and can throw an IOException. If it does, the raw file stream is never closed, because the try/finally only guards `in` after it exists. copyAssetsFile2Local and copyFile have the same problem. They open the source stream, then open a FileOutputStream in the same argument list. If the output fails, for example because the target directory is unwritable or the path is bad, the already-open input is orphaned. I am assuming `copy` closes both streams once it receives them. That still needs a look, but the call sites rely on it.

The fix is to open the first resource into a local variable. I then open or wrap the second inside a try, and if that throws I close the first and rethrow. I could restructure each method with try-with-resources. I'm keeping this narrower form so the existing ownership handoff to `copy`, and the existing finally in readObject2, stay as they are. A test should force the second open to fail, such as a destination under a non-existent or read-only directory, or a corrupt object file, and check that the original exception still surfaces and the source stream is closed.